The view binding classes are incomplete. DialogCustomListPickerBinding inflates an unclear single-letter layout reference (`R.layout.m`) instead of the dialog's own layout. It also has no one-argument convenience inflate taking only a LayoutInflater. Callers need the binding to inflate the correct layout with the usual ViewBinding entry points.

Right now DialogCustomListPickerBinding's three-argument inflate calls inflater.inflate with R.layout.m, parent and false. It adds the root to parent only when attachToParent is true, then hands it to bind. The resource name `m` is unclear. Whatever it resolves to, the layout should clearly be dialog_custom_list_picker. The bind step looks up children first and fails on a missing one with its resource name, so inflating the wrong layout would probably surface as a missing-view error. I point it at R.layout.dialog_custom_list_picker.

ViewBinding classes normally also expose inflate(LayoutInflater), so I add that overload delegating with a null parent and false. That is the safe default, since attachToParent true with a null parent would fail on addView. Sibling bindings get the same treatment, and some still need the inflate methods and imports added. A test should inflate this binding and confirm bind succeeds and the root and dividerView are non-null.